The JMS test in the services module builds its whole environment by itself: FRACC configuration, the startup subapplication in Spring, and a JNDI backed only by ActiveMQ. We are adding a test for the FRACC scheduler. It needs the same configuration and Spring startup, plus a `jdbc/planificador` DataSource in JNDI. That JNDI cannot offer the DataSource. Because the JNDI factory is a JVM-wide system property, the two tests would also overwrite each other's setup. The module's tests should share one environment, so the JMS and scheduler tests can each run alone or together in the same JVM.

Right now `GestorJMSTest` starts an embedded `BrokerService` in `@BeforeClass` and then builds its own JNDI. The nested `JndiActiveMQ` is an `InitialContextFactory` that hands the provider URL `vm://serviciosTest?create=false` to `ActiveMQInitialContextFactory`. It also registers the two connection factories and the queues `jms/ColaPrueba` and `jms/ColaControl`. The test then points `Context.INITIAL_CONTEXT_FACTORY` at that class and loads `config/fracc-servicios-test.properties`. Finally it builds a `GenericApplicationContext` holding `ContextoAplicacionSpringHelper`, the startup `Subaplicacion` and a `ContextoFraccSesionArranque`.

The scheduler test needs all of that except the broker, and it also needs an H2 DataSource under `jdbc/planificador`. The ActiveMQ JNDI factory only knows connection factories and destinations, so it cannot carry a DataSource. Copying the setup into the scheduler test would duplicate the Spring code. Worse, the JNDI factory is a system property: whichever test runs last decides what every later lookup sees. The Spring startup context would also be built twice in one JVM.

I will move the shared part into one class in `ip2.comun.planificador.negocio`. It is both the `InitialContextFactory` and the place where the environment is prepared. Its JNDI is a static map that each test fills with what it needs. The `getInitialContext` method returns a proxy `Context` that answers `lookup` from the map, throws `NameNotFoundException` for unknown names, treats `close` as a no-op, and rejects everything else. The preparation method is synchronized and guarded by a flag, so the H2 DataSource and the Spring context are created only once. It still reloads the properties and re-sets the system property on every call, so the factory stays ours even if something else changed it in between.

With that in place, the JMS test only starts its broker, calls the shared preparation, and puts its four objects into the map. These are two `ActiveMQConnectionFactory` instances on the same VM URL, and two `ActiveMQQueue` instances named `ColaPrueba` and `ColaControl`. The `JndiActiveMQ` class and the Spring, naming and subapplication imports go away. The `ArrayList` import stays, probably because other parts of the test still use it.

A few edges need care. The URL keeps `create=false`, so the broker must be started before any connection is opened. That still holds, because the broker starts first in `@BeforeClass`. The map is global, so running `@BeforeClass` again just overwrites the same keys, which is harmless. The proxy's narrow `Context` is a real constraint. If the JMS gestor or the scheduler calls anything other than `lookup` or `close`, such as `list` or `bind`, it will get `UnsupportedOperationException`. I still need to check what those classes call on the context. A `lookup(Name)` call should still work, since `String.valueOf` gives the composite name's string form. The names the FRACC channels look up must match the map keys exactly, with no `java:comp/env` prefix. I will confirm this against the test properties.

The JMS test's assertions stay as they are. Its value now is showing that a message still travels through the broker when the connection factories and queues come from the shared JNDI. The new `PlanificadorTest` covers the scheduler side: a simple trigger and a cron trigger both fire, a bad cron expression fails with `FRACC.PLA.TEC.009`, and a weekly calendar excludes weekends. Running both classes in one JVM, in either order, is the real check that the shared preparation does not clash.